The resource detail screen has two problems. It relies on app-level white and black color resources that other parts of the project may no longer define, so the comment bar styling can fail to resolve. It can also crash when closed if the document reader view was never created. The screen should build reliably and close cleanly in every case.

The comment bar styling branches on whether the format is "FMT02". Images get a black bar with a gray_light hint. Every other format gets a white bar, a round edit background, light icons and black text. The white and black colors come from the app's own R.color. Those are plain colors that the platform already supplies. I suspect the other file changes drop or rename the app-level entries, so I switch to android.R.color.white and android.R.color.black. That keeps the look the same without depending on the project's color file. gray_light and the drawables stay project resources.

onDestroy calls mTbsReaderView.onStop() without checking for null. The comment says the view is created in initX5. That probably only runs for some formats, or it may fail early, so leaving the screen can throw a NullPointerException. A null guard is the smallest fix. Making sure initX5 always runs would force the reader on formats that never need it. A test should open a resource that never initializes the reader, finish the activity, and check that nothing crashes. It should also check that both comment bar styles still render.